The log screen refers to logger and log entry members by unclear names (verboseLevel, date, content, reload), unlike the descriptive names used across the rest of the app. The log viewer should use the same clear names so the code reads consistently, while behaving exactly as before.

The log screen reads Logger2.instance.verboseLevel to tick the debug-mode menu item, calls logAdapter.reload() after clearing Logger2.instance.buffer, and builds the export text from each LogEntry's date and content. The renaming elsewhere replaces cryptic calls such as adapter.d(), chipGroup.s.b(), parentFragmentManager.V(...) and importDialogFragment.m() with descriptive ones. The logger's verbosity field probably becomes verbose and the entry fields timestamp and message, so this screen has to follow. Once it does, nothing here should change in behaviour: the checkbox still tests for a value above zero, and each exported line is still the timestamp, ": ", the message and a newline.

For the delete action, I use the standard notifyDataSetChanged instead of keeping a custom reload. I still need to confirm that the adapter reads the shared buffer directly, so that a plain notify shows the empty list without any reloading step. A test should check three things: clearing empties the visible list, the exported text keeps its exact format, and the debug item is ticked only when verbosity is above zero.